When logging in to the chat server or joining the chat room fails, the user gets no feedback and the chat just stays silent. Failure of either step should show a visible hint so users know chat is unavailable and why.

The handler in ChatHelper runs on the thread that constructs it, and SDK callbacks post codes to it so UI work happens there. Today it knows success codes, 5 for logged in (which goes on to join mRoomid) and 7 for room joined (which fetches viewers), but there are no failure codes for either step. When login or joining fails, nothing reaches the UI, so the user sees an empty chat with no explanation. I add code 6 for login failure and code 8 for room-join failure. Each calls chatCallback.showHint with a short message, and I update the doc comment that lists the codes.

Routing these through the handler rather than calling showHint straight from the SDK callback keeps UI work on the handler's thread, as with the other codes. The 6 and 8 cases need break statements so they don't fall through into the next case. The SDK error callbacks for login and join still need a look to confirm they actually send 6 and 8. A test should post each code and check that the matching hint appears and that neither addChatRoom nor getViewersAccountAndNotify runs.